Amount and number parsing across the app goes through an opaque helper whose short names say nothing about what the arguments mean or what they return. The goal is readable, named parsing calls with explicit defaults, so callers such as the profile amount tag are clear and easy to maintain.

Today the profile click handler reads the amount text from the view tag through k0_2.M(Integer.MIN_VALUE, tag). It then shows either plain digits or AmountFormat.pointText(amount), depending on amountInput.isRawFormat(). The name M says nothing, and the local comment can only explain the call by saying the first argument is "passed along". Other callers use q0, r0 and p0 from the same helper and have the same problem. I'm adding a small formatting helper with descriptive names, and parseAmountOr keeps the default-first argument order of M, while parseDoubleOr keeps the text-first order of p0. It keeps only the sign and digits, so a formatted value like "1,200P" parses to 1200. Text with no number falls back to the default.

The other call sites swap over as well: the history header, exchange point, ticket and refund callbacks, preferences and the bookmark migrator. I still need to check that the old M really stripped separators the same way, because that behaviour can't be inferred from its name alone. Tests should cover formatted text, negative values, null, and text with no digits returning Integer.MIN_VALUE.